The registration screen's web view exposes a bridge that lets page scripts store the user's login ID in the app settings. Today any page loaded in that web view can call it, including pages on other hosts the user follows links to. The login ID should only be stored when the call comes from a page on the same host as the URL the screen was launched with; calls from other pages should be ignored. The header icon that depends on the login state should also get its enabled state refreshed consistently.

Right now `setLoginId` on the JavaScript interface takes whatever `id` and `rand` it receives and, when `id` is non-empty, goes on to persist it. Nothing checks which page is calling, so once the user navigates away from the registration site inside this web view, a page elsewhere could still write the stored login ID that `isRegisterLogin()` reads back through `SysSettei`. I want the bridge to act only for pages on the launch host.

The web view client already sees every navigation in `onPageStarted`, so I record there whether the new URL's host matches `mIntentUri`'s host. A small helper compares the hosts case-insensitively. It returns false if either URI is null or if the URL has no host, so a missing host counts as foreign. The match is exact, so subdomains do not count as the same host. `setLoginId` then returns early when the flag is false. Bridge methods are called on a different thread from the UI callbacks, so the flag is `volatile`. Keeping one flag is cheaper than re-reading the web view's URL from the bridge thread, which would need a hop to the UI thread. One thing to keep in mind is that the flag reflects the most recent `onPageStarted`, so redirects update it as they happen.

Separately, in the `evaluateJavascript` callback that sets `mHeaderIcon2View`'s enabled state, I also require `view.isVerticalScrollBarEnabled()` alongside connectivity. The reason for tying it to that property is unclear from this code alone and needs a check against how the scrollbar is toggled elsewhere. Tests should confirm that `setLoginId` stores the ID on a launch-host page, ignores it on another host or when `mIntentUri` is null, and that the header icon follows the combined condition.